The cloud-sync status dialog still reaches the sync component through the old cloudaction.CloudSyncAction helper, while the rest of the cloud code is moving to a single cloud entry point. The dialog should check sync availability and trigger recovery the same way the other cloud callers do, so that sync behaviour after an account change stays consistent and honours one shared configuration.

Today CloudSyncStatusDialogApi imports cloudaction.CloudSyncAction. On an account switch it saves the new user id, then checks CloudSyncAction.hasComponent() before building a StitchRequest for "CloudSync" / "STOP_SYNC_FOR_LOGIN_OUT". Whatever happens to that stop request, it calls CloudSyncAction.trigCloudSync with type 2; otherwise it triggers type 3. The other cloud callers, CloudTipManagerApi and TipStatusObserver, are switching to cloud.CloudSyncActions, which now gains a trigCloudSync(context, syncType) that only runs when isCloudSyncEnabled. Leaving this dialog on the old helper would split the code into two paths with possibly different gating.

I keep the flow exactly as it is and only retarget the calls. The availability check becomes CloudSyncActions.isSupported(), and both triggers go to CloudSyncActions.trigCloudSync with the same 2 and 3 values. One edge case: the new trigger does nothing when isCloudSyncEnabled is false. I still need to confirm how isSupported relates to the old hasComponent and to that flag, so that the stop request and the recovery do not diverge. A test should check that an account change still sends the stop request when support is present, then triggers type 2, and that the other branch triggers type 3.